The boolean that PushManagerContract's postPushConfig passes through to postPushConfigSuccess is called isSuccess. That reads like a result flag, but it is a value the View sends itself. It should get a name that describes what callers use it for, so implementers don't misread the callback.

In PushManagerContract, the Presenter's postPushConfig takes a PushConfigModel and a boolean isSuccess. The View's postPushConfigSuccess gets the HttpResult and that same boolean back, as the doc comment says. Calling it isSuccess invites a reader to think it reports whether the post succeeded. That is misleading, because the method is already the success callback and the flag is just echoed. Renaming it to isFinish fits the doc comment's point that the View acts on the flag it sent, probably to decide whether to finish the screen. This is part of a wider cleanup that replaces misleading parameter names elsewhere in the project too.

I'm only renaming the parameter in both interface methods and in the comment. The types and argument order stay the same, so existing callers and implementers still compile. I should still look at the presenter and activity implementations and rename their parameters to match. This is a naming change with no behaviour change. A test, if any, should only confirm that the flag passed to postPushConfig arrives unchanged in postPushConfigSuccess.